Mail sent to an AO that runs in another process or server is never delivered. Sending to such an AO just fails, so AOs in different processes cannot exchange mail. Mail that arrives by transfer needs to end up in the recipient's folder like local mail.

Right now AOMMailFolder can only take mail handed to it in memory through put, which adds it to mails and notifies the AO. AOMMailControl.sendMail no longer gives up with -1 when no local folder matches. On the sending side, mail for an AO that has no local folder, or is in another domain or another AOM, is now serialized to a file in a transfer store directory and handed on. So the receiving folder needs a way to take in such a file. It should read the object from the file named by the header, in the folder's baseDir, and then go through put. Going through put keeps the existing ordering and the AO notification in one place, rather than duplicating them.

The stream is closed in a finally block so a failed readObject does not leave the file open. The file is deleted only after a successful read, and before put. Errors are thrown to the caller, which probably retries or logs them; that still needs a look. The mail file name has to match the header's toString on both ends. A test should check that a file written this way comes back as the same object through getMail, and that the file is gone afterwards.